In AccountContractNotificationTask.executeTask, the local variable holding the result of switching contracts is misspelled as "expriedContracts". It should read "expiredContracts" so the code is easier to read, search and maintain. The task's behaviour must not change.

executeTask declares a local List named expriedContracts and initialises it to null. It assigns it from contractNotification.switchContracts(terminatedContract) inside the first try block, then passes it with terminatedContract to billNotification.checkForAccountBillSend in the second try block. The name is just a typo for "expired". It is local to the method, so renaming it affects nothing outside: no signature, field or caller depends on it. Its three uses are the declaration, the assignment and the argument, and all three need the same new name or the code will not compile.

I leave the rest of the method alone. That includes the raw List type and the second catch throwing TaskExecutionException without the cause, even though both might be worth a separate look. No new test is needed for a pure rename. The existing behaviour, where the switched contracts reach checkForAccountBillSend, should still hold.